On the search tab with an empty query, the genre browse shows only "Procurar por gênero" and the genre grid. Its two sections, one for movies and one for series, always stay empty because nothing loads them. They should show today's most watched titles, or the "em alta" list when there are none, so users have something to browse before typing.

When the query is empty, the search screen builds ScreenContentLambda3 in mode 1 and passes it two section states. Today those states come from a generic `states(composer, -1630244003, null, null)` call. Nothing ever fills them, so both sections stay null and the browse shows only the genre list. The fetch functions for popular movies and series already exist, but they are private and they write a raw top-list result, not a section the browse can render. So I make them internal and have them go through a shared `popularSection` helper. That helper takes the top list for the kind and falls back to the cached "<key>.popular" list when the top list is empty. It then resolves the ids into catalog cards and returns null when there is no index or no cards.

On the screen side I swap the placeholder for two `produceState` calls keyed on `viewModel`, one for movies and one for series. Each starts at null, so a section stays hidden until its data arrives. It also stays hidden when it resolves to nothing. Keying on `viewModel` means the fetch reruns when the view model changes or when the browse re-enters composition after the query is cleared, not on every keystroke. A test should check three things: a non-empty top list marks the section as trending, an empty one falls back to the popular cache, and an empty result leaves the section null.